The boolean parameters that sit beside each argument in the native bridge methods are named only flag0 and flag1. This applies to externInit and retrieveHttpRequest here, and to isMethodAvailable and getSubscriberClient in the utils class. The names say nothing about which argument each flag belongs to. Anyone reading or maintaining these methods has to work out the pairing from argument order and from how the values move through the frame. The externInit doc comment repeats the opaque names. Each flag should be named after the argument it accompanies, with no change in behaviour.

In externInit and retrieveHttpRequest, each real argument (adaptor, serviceObj, msg) is followed by a boolean parameter named flag0 or flag1. The method bodies never use these booleans for logic. On resume they are read back from the frame's _syn0 and _syn1 fields, and before yielding they are written into the same fields again. The externInit doc comment says exactly that: they are only saved and restored with the frame. The utils class follows the same pattern in isMethodAvailable and getSubscriberClient. Each flag probably marks whether the argument before it was supplied. Its position right after each argument suggests this, but the flag itself never shows it.

The cost is readability. When a method takes two flags, nothing in the names tells me that flag0 goes with adaptor and flag1 with serviceObj. I want to name each one after its argument with a Present suffix: adaptorPresent, serviceObjPresent, msgPresent, and in utils methodNamePresent, methodsPresent, urlPresent, configPresent. I considered changing the frame fields _syn0 and _syn1 as well, but the frame classes are probably shared with whatever creates and reads those frames. So I leave the fields and the frame layout alone and rename only the local parameters. I also considered dropping the flags, but that would change signatures that callers depend on by position.

The rename has to be applied everywhere the parameters appear: the signature, the restore block in the resume branch, and the save block before the frame is pushed. Each method touches a flag in three places, and missing one would not compile. The externInit doc comment also names flag0 and flag1, so I reword it to use the new names. The longer parameter names push the externInit signature past a comfortable line length, so I wrap it, as the utils signatures are wrapped.

Parameter names carry no meaning at the bytecode level for positional calls, so callers stay the same. What matters is that every value still goes into the same frame slot: adaptorPresent into _syn0, serviceObjPresent into _syn1, msgPresent into _syn0. A useful test yields a strand inside externInit or retrieveHttpRequest, resumes it, and checks that the argument and flag values come back unchanged. Beyond that, a clean build and the existing websub tests should confirm nothing moved.